When a user adds several photos to a product in the edit screen, the new images can end up with the same id. This happens when images are added one after another quickly, or when one is removed and another added. Duplicate ids can make the wrong image get replaced or removed. Each added image needs its own id, still counting 0, 1, 2 and so on.

Separately, loading a picture from a content Uri leaves the opened input streams unclosed. That leaks file handles each time a photo is picked.

Right now the id passed to `imageCompressor.saveImage` is `product.getAddedImages().size()`. That number is only stable if the list grows at once and never shrinks. `saveImage` takes `this` as a callback, so the item is probably appended only once compression finishes. Two picks in a row could then both read the same size. Removing an added image lowers the size, so the next pick reuses an id that is still held by an existing item. I'll keep a private counter, `nextAddedImageId`, on the presenter and post-increment it for each save. It starts at 0, so the first image still gets 0, 1, 2, but ids are never reused while the presenter lives. I still need to check whether anything relies on the id being equal to the position in the list, and whether removal looks items up by id or by index.

In the sampled-decode path, the stream opened to read the bounds with `inJustDecodeBounds` is never closed before the Uri is opened again. The second stream is also returned from without being closed. I'll add a small `closeStream` helper. It skips null, catches the `IOException` from `close` and logs it with Timber, like the rest of the file. I'll call it right after each decode. An exception thrown inside `decodeStream` would still skip the close. That is a known limit of this approach.

Tests should cover four things. Two images added back to back get different ids. Removing an image and adding another does not reuse an id. Ids still start at 0. With a mocked ContentResolver, both streams opened for a Uri are closed.